A person who cannot sign in has no way to tell us from the login screen. If the verification code never arrives, or the login fails, they are stuck and we never find out why. The login screen should give them a way to report login trouble. They should be able to enter the account they are trying to use and describe what went wrong, then send it. The report should reach the server along with the phone's device information, and the app should confirm that it was submitted.

LoginActivity handles clicks in a switch over view ids: one for requesting a code and one for logging in. Server replies come back keyed by request codes, GET_CODE and LOGIN, and failures are shown as a toast of result.message. The only path on this screen is the happy path to a token. A user whose code never arrives has nowhere to go, and a feedback screen that needs a session is out of reach for them.

I'll make the tv_feedback entry on the login screen open a small AlertDialog whose layout has an account field and a content field. Pressing the positive button shows the progress dialog and asks the presenter to send feedback under a new request code, FEEDBACK. The reply then goes through the same switch that already handles GET_CODE and LOGIN. On success it toasts "提交成功"; otherwise it toasts the server's message. A dialog keeps the user on the login screen and doesn't require a new activity or navigation.

Both inputs are trimmed. The device info should come from Utils.getMobileInfo(), probably attached on the presenter side, which I still need to check or write. The fake server store also needs a "feedbacks" table. The test in LoginTest builds LoginActivity and clicks tv_feedback, then picks up the latest dialog through ShadowDialog. It fills in both fields, presses the positive button and waits for the "提交成功" toast. Finally it checks that the last stored feedback has the account, the content and deviceInfo equal to Utils.getMobileInfo(). That pins down exactly what leaves the device, not just that a toast appeared.